The source-of-funds picker's view model only exposes a fixed list of sources, so the selection observer cannot swap in a fresh holder after each answer. It also has nowhere to keep the bank list merged into those sources or the fetched Sky Point balance. The picker needs all three to work.

Today CustomMethodPaymentViewModel holds a single read-only sofLiveData. SofSelectObserver, reached as owner.customMethodPaymentViewModel, assigns a new, empty MutableLiveData to that property after setting the dialog's items. Its comment says it does this so the property stops pointing at the earlier instance and what it held. A read-only property cannot take that assignment, so I am making it a var. Clearing the value on the same instance would not match that intent. One risk is that anything still observing the old instance never sees the new one, so whoever observes sofLiveData probably has to re-subscribe. That still needs a look.

The observer also merges a bank list into the sources and fetches a Sky Point balance when the first Sky Point source in the list is active. I am adding a LiveData for each, typed Any like sofLiveData, because the observer already takes Any and casts to ArrayList<BankModel>. I am also updating the header comment. A test should check that after onChanged the property holds a new instance with no value.